The members page no longer builds now that the pipeline helper and the result callback it relies on live in different packages. When a relationship broadcast arrives, every listed member matching the broadcast user should still take the new relationship, and no entry should change when nothing matches.

MembersPage imports Pipeline and ResultCallback from com.talrato.moment.functional, and the other moved files already use com.talrato.moment.callback.ResultCallback. So the imports have to point at com.talrato.moment.callback and com.talrato.moment.stream. In the broadcast receiver, Pipeline.from(adapter.getItems()) then filters with isSameUser(data, user) and applies updateRelationship(data, user). With the Pipeline in the stream package, probably nothing tells the compiler that these items are User. getItems() is likely untyped or wildcarded, so the lambdas would see Object and fail to compile.

The smallest fix is to cast adapter.getItems() to List<User> at this one call. Making the adapter generic would fix every caller, but it reaches well beyond this page, so I'll leave it. The cast is unchecked and relies on the adapter holding only User entries. That is worth confirming. The behaviour stays the same: every matching entry is updated, and with no match nothing changes. A test should send a broadcast that matches none, one, and several listed users, and check that only those entries change relationship.